On the new-car screen, the photo grid gains an extra "add photo" tile every time the picture list is refreshed, so tiles pile up at the end of the grid. Saving can then fail. The add tile has no file path, and it is sent through the same Base64 upload step as real photos. If no photo encodes, the upload crashes. The picker also offers videos and other non-image media, which the upload treats as PNG. The grid should always show exactly one add tile, and only real photos should be uploaded. Saving with no usable photos should simply close the screen. The picker should offer images only.

Right now getDangan appends a new DanganTuResp with the car_zhaopian resource and add set to true to whatever list it is given. It then passes that same list to the view. Because the list is reused, each call leaves the old add tile in place and adds another. My fix is to strip stale entries at the start of getDangan. I treat an entry whose getImgUrl is null as not being a real photo, remove those entries, and then append a single fresh add tile. I walk the list from the end so removals do not shift the indices I still have to visit. I key on the null path rather than on isAdd, which probably exists given setAdd. That way any other path-less entry is cleared too, and it matches the test I need in the upload step.

upImageList encodes every entry with encodeBase64File on getImgUrl. For the add tile that path is null. The exception is caught and logged, so the tile is skipped only by accident. I will skip null paths explicitly instead. There is a worse problem after that. If list1 ends up empty, list1.get(0) throws IndexOutOfBoundsException. That happens when every file fails or only the add tile is present. In that case I call mActivity.finish() and return, which the comment describes as how the screen already ends without images. Whether the caller expects anything more, such as a result or a toast, still needs a look. The trailing-'#' format of clzphs does not change.

In the Matisse setup I narrow MimeType.allOf() to MimeType.ofImage(). Every picked file gets a "data:image/png" prefix, so video should not be offered. Tests should check three things. Calling getDangan repeatedly leaves exactly one add tile, last in the list. upImageList with only the add tile, or only unreadable files, finishes without throwing. A mix of real and null-path entries produces one encoded segment per readable file.